In the file-sort runnable, sortFasta and sortFastq take a parameter named fileInfo and then immediately copy it into a local inputFile. Both names refer to the same file, so readers of the method see two names for one thing and the code is harder to follow. The natural-order sort runnable has the same naming. The wanted outcome is one clear name for the input file throughout, with no change in behaviour.

Right now sortFasta(File fileInfo) assigns fileInfo to a local inputFile. It uses inputFile to build the "_sort" output name in fileOutput, but it passes fileInfo to the FASTAReader. sortFastq has the same redundant local, plus a stray blank line, and works only through inputFile. Nothing is wrong at runtime. The cost is a reader having to confirm that the two names really alias. I'll rename each parameter to inputFile, drop the local copy, and point the FASTAReader constructor at inputFile. That is cleaner than keeping fileInfo and replacing every inputFile use, because inputFile says what the argument is.

The natural-order sibling runnable never had the local. It uses fileInfo directly for the reader, the RandomAccessFile, both output-name branches and the replaceOriginal copy-back. I'll rename there too, so the two classes read the same, and I need to catch every use, including the FileUtils.copyFile target.

The calls into these private methods pass their argument by position, so the callers need no edits. A test only has to confirm that output names and locations are unchanged. For a.fa, the sorted output is a_sort.fa in fileOutput. For FASTQ, it is written beside the input.